The playback controller's method names don't match what they do. The "stop" call skips to the next track, "resume" skips to the previous one, and the real stop is called "updateEngine". Callers need comments to explain this, and it invites bugs. The names should describe the real behaviour, and nothing else should change.

In the notification receiver, the next action calls PlaybackController's stop(), which runs playerCallbacks.seekForward(). The previous action calls resume(), which runs seekBackward(). The close path calls updateEngine(), with a comment explaining that this is the real stop. The video controls and the floating player use the same misleading calls. The bodies are correct; only the names are wrong. So I am renaming in place rather than adding aliases or wrappers, which would leave the misleading names live. The new names are skipToNext, skipToPrevious and stop. The body of the new stop() still calls engine.play(), which is unclear for a stop, but I am leaving every body untouched.

The trap is that the name stop is being reused. Every existing stop() caller has to move to skipToNext first. Otherwise a next button would quietly start stopping playback instead of skipping, and it would still compile. That covers the notification receiver and the video middle view. Other callers probably exist and still need a search. A test should pin down three things: next triggers seekForward, previous triggers seekBackward, and the close actions reach the engine call.